SerialNumberErrorLambda and many sibling zero-argument callbacks are typed against unclear names (aw.k_2, zv.a_2, nv.m_2) rather than the standard Kotlin lambda, Function0 and Unit types. That makes them hard to read and to match with callers. They should use the standard Kotlin types, with no change in behaviour.

SerialNumberErrorLambda holds a NationalCardSerialNumberFragment. Its invoke looks up the cached serialNumber TextInputLayout and sets its error to the insert_your_serial_number_in_english string, then returns m_2.a. The class extends aw.k_2 and implements zv.a_2. Its shape, a no-argument invoke that returns a shared singleton, matches Kotlin's Lambda, Function0 and Unit.INSTANCE. I'll switch the superclass, interface and return value to those, and update the Javadoc so it names Unit.INSTANCE. The setError call and the $tmp0 field stay as they are.

The same pattern shows up in many callbacks: AdapterRefreshAction, NoOpAction2, ScrollToTopAction, EmptyAction and others. I'll convert them together so nothing mixes the two families. Before dropping the aliases, I still need to check that k_2 and Lambda take the same arity constructor argument, and that any caller casting to zv.a_2 or comparing against m_2.a is updated too.

A test should invoke the lambda on a fragment and check two things. The error text on serialNumber must equal the string resource. The returned value must be Unit.INSTANCE.